The reports screen groups report menus by category name, so each header is just a string, and the header has no access to the category's own data. Headers should be the category menu object, with its child report items beneath, so headers can show richer information and stay consistent with the item model.

Today `showMenus` in the reports fragment calls `presenter.groupMenus(reportsMenus)` and gets back a `LinkedHashMap<String, LinkedList<ReportsMenu>>`. Each category is keyed by a plain string, and each child is a whole `ReportsMenu`. The header list is built from the map's key set, so the adapter only ever sees category names. I want the grouping to be keyed by `ReportsMenu` itself, with its children typed as `ReportsMenuItem`. That way the header list carries the category object rather than a name I would have to look up again.

Because `LinkedHashMap` is used, insertion order is kept and headers stay in the order the presenter produces them. With objects as keys, equality matters: if `ReportsMenu` lacks sensible `equals`/`hashCode`, duplicate categories probably won't merge, so that needs a look. The presenter's `groupMenus` signature and the expandable adapter's header and child types have to change along with this. The sales tour view lookups may also need a check. A test should confirm that grouping yields one key per category in the original order, and that the right items sit under each key.